On the AB income/expense records screen, scrolling to the bottom never loads the next page of records. Only the first page ever appears. When the server returns an empty page, the screen does not tell the user that everything has been loaded. Network requests also keep running after the user leaves the screen. Paging should work by scrolling, running out of data should end cleanly with the "数据已经加载完" notice, and leaving the screen should stop pending work.

The activity implements the scroll-listener callbacks and has onScrollStateChanged logic for auto-loading, but the ListView lv_shouzhi is never registered with it, so those callbacks never fire. Even once they do, the trigger compares visibleLastIndex with adapter.getCount(). visibleLastIndex is probably a zero-based position computed in onScroll, so it can only reach getCount() - 1 and the condition never holds. I'll register the activity as the scroll listener right after setAdapter and compare against getCount() - 1. The existing guards stay as they are: data.size() % perPage == 0, page != 1, and flag not 1 or 2.

In getAB's response handling, "no more data" is detected only when data.size() is not a multiple of perPage. If the last page is exactly full, the next request returns an empty list, the size stays a multiple, and the end-of-data Toast and dialog dismissal never happen. I'll also treat an empty newMemberJYBZBias as the end. I'll add onDestroy calling RequestManager.cancelAll(this) so in-flight requests don't call back into a dead activity. I'll reset MyApplication.ABICHANGE to false before the initial getAB; where else that flag is read still needs a look. To test: scroll to the last item and confirm page 2 loads. Then check that an exactly-full final page followed by an empty response shows the completion toast.